The static field holding the sand ball factory in RandomRareBallFactoryManager is misspelled as sandBallFacvtory. The name does not match its getter, getSandBallFactory, or the sibling fields. It should read correctly so the class is easier to read and search. Behaviour must not change.

RandomRareBallFactoryManager keeps three static AbstractRandomFactory<BallType> fields. Two of them, multiBallFactory and goldBallFactory, are spelled properly. The sand one is sandBallFacvtory. initNewFactories assigns it and getSandBallFactory returns it, so the typo is purely cosmetic. It still makes grepping for "sandBallFactory" miss the field and looks inconsistent next to the getter. This is part of a wider naming cleanup, alongside clearer local names in Ball and Matrix.

I rename the field to sandBallFactory and update its two uses inside the class: the assignment in initNewFactories and the return in getSandBallFactory. The field is package-private static, so other classes in the same package could refer to it directly. I still need to search the package for any direct access to sandBallFacvtory before finishing. Callers that go through getSandBallFactory are unaffected. The factory's constructor arguments and createObject stay as they are. No new test is needed beyond confirming the code compiles and getSandBallFactory still returns the initialised factory.